The crouch-slide test only checks the slide against the right edge of whatever level is loaded by default, and only checks that scrolling stops. It should also check a specific level and that the hero ends in the expected action state afterward, so regressions at the level end get caught.

Right now theCrouchFiresAsItIs presses KEY_NUM8, checks that action becomes 25, fires, and checks the bullet direction. It then sets Game.scrollX to the last screen, computed from game.levelScreens and Game.screenWidth, slides, and runs 16 frames. It asserts only that scrollX stays at that end. That end comes from whatever level the fixture loads, and the test never checks what the hero is doing once the slide is blocked.

I will load level 4 with Play.level(4) before computing the end, so the check runs against a known level layout. Loading a level can probably throw a checked exception, so the test method has to declare throws Exception. After the frames I will add an assertion that hero.action is 8. That is probably the standing state the hero should settle into once the slide hits the boundary. The test then pins down both facts: the camera does not scroll past the level end, and the hero does not stay stuck in the slide.